The gallery adapter and its neighbouring activities carry needless noise: explicit boxing and unboxing, redundant casts, and locals that are assigned and then ignored. The code should read plainly and behave exactly as it does today, so that future changes are easier to review.

In the adapter, getItem wraps pics.selectedPosition in Integer.valueOf even though returning an int from a method declared to return Object autoboxes to the same Integer. getItemId casts to long where widening an int is implicit. getView calls intValue() on watchpics.thumbnailIds[position], which suggests the array holds Integer objects that unbox automatically when passed to setImageResource. Dropping these changes nothing at runtime. A null entry would still throw, just from implicit unboxing. The assignment to selectedPosition in both methods stays as it is; this pass only tidies expressions.

The sibling files get the same treatment. In watchringtone and setMBRingtone, pathToOurFilex is never read and pathToOurFiley only repeats alarmDirectory, so both go and outFile is built inline. In watchpics, the index local is inlined, and onTouchEvent uses the short MotionEvent name, which needs an import there that I still have to check. A test should confirm that the gallery shows the same thumbnails and full images, and that getItem and getItemId still return the position.